In the CAGR calculator's click handler, the local variable that holds the final amount read from the returns field is named `returns1`. The trailing "1" suggests a second copy or a leftover and makes the growth formula and the range check harder to read. It should carry a plain name that matches its companions `investment` and `years`, with no change in behaviour.

The handler declares `investment`, `years` and `returns1` as floats. It parses each from its edit text and then computes `returnRate` as (returns1 / investment) raised to 1 / years, minus one, times 100. Later it rejects values of `returns1` that are <= 0 or >= 1e20. Nothing else in the method seems to need the "1" suffix. There is no other variable named `returns` that it would clash with, since the field widget is `returns_EdTxt`. The odd name is simply noise.

I am renaming the local to `returns` at each place it appears: the declaration, the parse, the `Math.pow` expression and the range check. The variable is local to this method, so no other file needs to change. I should still confirm there is no field or parameter called `returns` in the enclosing scope that the local would shadow. The arithmetic, the bounds and the error message stay exactly as they are, so behaviour should not change. Any test should simply keep passing, for example that 100 growing to 200 over 2 years still gives about 41.42 %.